While a quit message is set, the red bold warning that shows on every tick carries a stray Cyrillic "В" before each formatting code, so players see junk letters in front of the text. The warning should show only the localized text, in dark red and bold.

Each tick, once the player, level and client-side checks pass and Quit_Msg is non-blank, the code probably sets the overlay message on minecraft.f_91065_ to a TextComponent. That component is built from a prefix literal plus the localized "GameUtils.QuitMsg.Warn" text. The prefix has U+0412 in front of each section sign, so the output reads "В§4В§l…". The section-sign codes still colour and bolden the text, but the two "В" letters are ordinary characters and show on screen. The fix is to drop them and leave exactly "\u00a74\u00a7l" before the localized text. I am not replacing the formatting with a Style on the component. That would be a bigger change for the same look, and other strings probably use the same section-sign codes.

The rest stays as it is. The warning still shows even when Enabled is false, as the comment says. It still depends on a blank check of Quit_Msg. It still returns early when Enabled is off. I should search the project for other literals with the same stray U+0412 before a section sign. A test should set Quit_Msg, tick with the player in a level, and check that the overlay text starts with the section sign and contains no U+0412. It should also check the warning appears when Enabled is false and does not appear for a blank message.